The regulars list screen (GarvaNixListFragment) refers to its strings and colours by raw integer IDs. That covers the remove-products confirmation dialog and the two sorting picker options. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text or colour is meant. The same dialog strings already appear under different numbers in the sibling regulars screen.

The fragment also still imports ImageLoader from a package the rest of the app is moving away from. It wraps its result callback in an explicit callback object.

The screen should build against the current modules, and every resource should be named.

Today the fragment builds its remove-line confirmation with ConfirmationDialogBuilder. It passes bare integers to setTitleText, setMessageText, setPositiveText and both ColorCompat.getColor calls. Only the negative label uses a named resource, android.R.string.cancel. The sorting picker is built the same way: quantityBySorting and dateTextBySorting each get a PickerOption with a numeric label. Nothing ties those integers to a resource name, so a resource regeneration can point them at the wrong text or at nothing.

GarvaNixFragment shows the same remove-products dialog with different numbers. That tells me the literals aren't stable, so I'll switch to the R references. The dialog uses R.string.remove_products_title, remove_products_info and remove_products. The colours are R.color.tomato_100 for the positive button and cucumber_100 for the negative one, matching what the sibling fragment uses. The picker uses R.string.product_sorting_by_importance and categories_sorting_cart_menu_button. I have to confirm each name exists in the module's resources and reads as intended. The cancel label and the onPositiveClick wiring stay as they are.

The ImageLoader import moves to app.imageview.ImageLoader, in line with the other screens that are switching to it. For resultLauncher, I'd rather pass a trailing lambda to e_2.t0 than wrap it in ResultCallback. The helper's name is unclear, and I need to check that it takes a Kotlin function type. Once the wrapper goes, the result.ResultCallback import can go too. The lambda still ignores whatever result arrives and calls presenter.loadGarvaNix(), so any return reloads the list as the KDoc says. I'm not touching the rest of the file. That includes the picker's fragment tag string and the injection fallback, and I'd leave injectDependencies' behaviour when no MyRegularsComponent is found alone.

Tests should pin down the user-visible outcome. Requesting removal shows a dialog with the remove-products title, message and button text. The positive button is tomato and the cancel button cucumber. Only the positive button calls onRemoveLineSelected with that line. The sorting picker shows the two labelled options and forwards the chosen SortingMethod to onSortingMethodSelected. Any result delivered to resultLauncher triggers loadGarvaNix exactly once.